The team-requirement list misbehaves whenever its rows are rebound or refreshed. It can crash when the detail data has not loaded yet. Typing in the requirement text box runs the length check more than once after scrolling. The material table's divider lines get thicker each time. The equipment tab pager can ask for a page that has no fragment behind it. Material names whose length is an exact multiple of the wrap width end in a stray blank line, and a tall category cell can leave its child column misaligned. Rebinding should look and behave exactly like the first bind.

The adapter binds several item types, and most of the problems come from binding logic that assumes each view holder is bound only once. In the team-type branch, detailResultBean is used straight away in a log call and then for the team type, text fields and the requirement box. If the bean is still null at that point, the first getTeamType() call throws. The listeners set up above it don't need the bean, so I can return right after them when it is null and leave that earlier setup alone.

The requirement EditText gets a new anonymous TextWatcher on every bind, and the old one is never removed. Recycled holders therefore pile up watchers, each running the length and islMaxCount logic and writing into whatever bean it captured. I could recreate the view each time or move the watcher into holder creation, but the watcher closes over bind-time state. The smallest safe fix is to keep the current watcher in the view's tag, keyed by R.id.et_team_require. On each bind I remove the stored watcher if the tag holds one, then add the new watcher and store it. The instanceof check also covers the first bind, when the tag is empty. The material RecyclerView has the same issue with addItemDecoration: every bind adds another GridDividerItemDecoration. Since the adapter adds no other decoration there, adding one only when getItemDecorationCount() is zero is enough.

For the material table, each parent category adds a cell spanning some rows, followed by one cell per child. When the parent needs more rows than its children take up together, the child column ends early and the grid drifts out of line. I read row as the parent's row count and max as the children's running total, though that still needs a check against the loop. To fix the drift, I stretch the last child cell by Math.max(max, row) - max. That adds nothing when the children already fill the space. The stretch only applies when the bean has children, so table2Data.get(size - 1) can't reach back to an unrelated entry.

In the splitName helper, the loop runs while i < length / splitNum + 1. For a length that is an exact multiple, such as 6 with splitNum 6, the last insert lands at the end of the builder, which leaves a trailing newline and an extra row of height. Using (length - 1) / splitNum fixes this. The example in the comment, 14 characters breaking at 6 and 13, still gives the same output. An empty string gives (−1)/6 = 0 with Java truncation, so the loop does nothing. getNum probably counts lines in some related way, so I should check that it still agrees with the new output.

For the tabs, NUM_ITEMS is set to the number of category names, but getItem only serves six fragments, and fragmentList grows by six on every call. I clear the list before refilling it, so indexes 0–5 always point at the current instances. Then I cap NUM_ITEMS at fragmentList.size(), after the list is filled and before MyAdapter reads it. The log line keeps printing the uncapped count, which is fine for diagnosis. The comments need updating because both of the old claims become wrong.

Tests should check these points. Binding the same holder twice must leave a single watcher and a single decoration. A null bean must bind without crashing. splitName must give no trailing newline for lengths of 6 and 12 with splitNum 6, and keep "aaaaaa\nbbbbbb\ncc" for 14. With more than six categories the pager must report six items. And a parent that needs more rows than its children must produce a last child cell padded by the difference.